Test method names in the game's test class carry numeric prefixes such as g1_ through g12_. Similar prefixes appear in the host and live-update tests (c1_, c3_, c4_c5_, a "C9" tag in a doc comment). These codes point to an outside numbering scheme that a reader of the tests cannot look up. They add noise to names that already describe the behaviour, and they suggest an ordering between tests that does not exist. The tests should keep their descriptive names with the codes dropped, so the suite reads on its own and renaming or adding a test needs no bookkeeping.

Right now every test in GameTest is named with a code prefix in front of a descriptive camel-case phrase. Examples are g1_logoWhileLoadingThenTheMainScreenOnce, g5_dragFromTheListOntoACellAndOutOfIt and g12_shareSendsAScreenshotOfTheInventory. The phrase after the underscore already says what the test checks: the logo while loading, the banner following the activity, catalogue rows becoming items, dragging onto cells, saving, loading, clearing and sharing. The g-number says nothing extra about behaviour. It only ties each test to a numbering that lives outside this code.

HostTest has the same problem, only worse. There the prefixes are c1_ through c6_. Several tests share c3_ or c5_, and one is c4_c5_ because it covers two numbered items at once. That shows the numbering does not map cleanly onto tests. Keeping it means deciding which number a new test belongs to every time one is written. The UpdateManagerTest doc comment has a "(C9)" tag as well. So the fix has to cover those files too, not only this one, or the suite ends up half numbered.

I could renumber the tests to close gaps, or move the codes into a comment or annotation. Either way the reference stays as something to maintain, and it still means nothing to a reader who does not know the outside list. Dropping the prefix and keeping the existing phrase is the smallest change that removes the dependency. The phrases are already unique within each class, so no name collides once the prefix is gone. In HostTest the c4_c5_ test keeps its phrase, adsStartThenTheInterstitialLoadsShowsOnceAndIsDropped, which still sets it apart from the other interstitial tests.

One possible catch is ordering. Under JUnit 4 the default method order is deterministic but not tied to the name prefix. These names still need a look at whether anything depends on alphabetical order, for example a FixMethodOrder annotation. With names like g10_ and g12_ sorting before g2_, alphabetical order never matched the numbers anyway. Each test in this class also starts its own state through Game.start() or Game.launch(). So they probably don't rely on running in sequence, though I'd want to confirm that for the shared assets and the saves written under Gdx.files.local.

Other things may refer to the old names: CI filters, documentation or run configurations that select tests by method name. I need to search the project for strings like g1_ or c3_ and update or remove them. The method bodies do not change; this is a rename only.

For verification I don't need a new test. The same assertions should pass unchanged under the new names, and the test count per class should stay the same. That means twelve in GameTest, counting from g1 to g12, and the same number of HostTest methods as before. Running the suite, I'd check that every renamed method is still picked up by the Robolectric runner, since each keeps its @Test annotation. No report or filter should still look for a prefixed name that has disappeared.